A tweet-sharing task can keep polling after Twitter has already answered, because the worker thread is not guaranteed to see the callback clear its "still pending" flag. The task should reliably notice completion, on both success and failure, so its worker thread finishes instead of hanging.

Today TweetCallback shows the "shared" or "failed" toast, then sets pending[0] = false as a plain array write on the callback's thread. The polling loop in TweetSharingTask reads its running[0] flag with no synchronization. Nothing orders that write before the read, so the loop may never see the flag change and can spin on. Element writes to a boolean array cannot be made volatile. Swapping the array for an AtomicBoolean would change the type that the loop and both callbacks share. So I keep the one-element-array idiom and guard every read and write with a lock on the array itself.

That only works if pending is the same array object the loop locks on as running, which is probably the case but still needs a look. The toast must still be enqueued before the flag is cleared, as the existing comment requires. Releasing the lock after the write also makes the earlier toast call visible to the loop once it sees the cleared flag. Both the success and failure paths need the same guard, and VerifyCallback's writes to done need it too. The loop needs a synchronized read in both places where it checks running. A test should destroy the service after a task has run, join the worker thread with a timeout, and assert that it is no longer alive.